Playlists can have their own transition rules, for example a crossfade overlap. Those rules are ignored when playback starts from the playlist's own page. Tapping a song, pressing play, or shuffling all from the playlist detail screen queues the songs with no link back to the playlist. Because of that, the crossfade logic cannot find the playlist's rule and plays the songs back to back, even when the playlist defines an overlap. Playing a playlist from its page should apply that playlist's transition rule, and this should hold even when the global mixer is off.

In PlayerViewModel2, every way of starting playback ends in startQueue. That covers playSong, playAll, and the playSongs override that MusicPlayer and PlayerViewModel3 route through. startQueue maps each Song to a MediaItem with MediaItemMapper.toMediaItem and hands them to the controller. The override already receives a playlistId, but it drops it and calls playSong, so the id never gets past this class. Meanwhile MediaItemMapper is gaining an optional playlistId that it stores in the item's extras, and CrossfadeManager reads the rules from there. The missing piece is carrying the id from the entry points down into the mapping.

I'll give startQueue a trailing playlistId parameter that defaults to null and pass it into toMediaItem for each item in the order. That way the id still applies when the order is shuffled. I'm making the override the real implementation: it computes the start index with indexOf(startSong).coerceAtLeast(0) and forwards the id. playSong then becomes a one-line delegate to playSongs with a null id. I prefer this to adding a parameter to playSong, because callers that already know the playlist can use the existing interface method and no new entry point is needed.

playAll gets a nullable playlistId placed before shuffle, with a null default. Any caller passing shuffle by position as the third argument would now pass a Boolean into a String? slot and fail to compile. PlaylistDetailActivity's shuffle-all call needs updating for that, and other callers probably need a look too. The activity's song tap and play button should call playSongs with its playlistId instead of playSong. All other callers keep null, which leaves their extras as they are.

The test should set up a two-song playlist with a default-length TransitionRuleEntity and start it from the detail page's play button. It should wait for two media items, pause, and seek to the start. Then it should confirm that the second song gets loaded onto the second player (playerB). That shows the playlist's rule produced a crossfade plan even though the mixer is off.